The shop item handler carries a lot of code that does nothing useful. On every successful fetch it builds throwaway lists, inserts random-position placeholder strings, and fills a flag map that is never read. Every message also creates a count map that nothing uses. This clutter makes the success path hard to read and allocates objects for nothing on each request. It also hides what the callback really does: log the result, update the session, and cache it. I want the handler reduced to its real work, with fetching, logging, session update and caching behaving exactly as they do now.

In `handleMessage`, the `success` callback of `ShopItemsHandler` starts with a block that works only on local collections. It creates `probeList` and `gallery` and runs two loops: one breaks out of an empty range, and the other only inserts when an index is below the gallery's size, which can't happen on an empty list. It then adds two strings at positions computed by `IndexUtil.modIndex` from a fresh `Random`, calls `size()` with the result discarded, and walks the list calling `get` for nothing. After the log line it fills `flagMap` and reads a key that was never put. Outside the callback, a `countMap` is filled and sized just before `super.handleMessage(msg)`. None of these values reaches `result`, the log, `SdkContext.instance.handleItemResult`, the prefs write, or the retry scheduling, so all of it can go.

I'm deleting these blocks outright rather than tidying them, because there is nothing to keep. The `java.util` imports for `ArrayList`, `HashMap`, `Map` and `Random` then have no users in this file and go too. `IndexUtil` is the one dependency I need to look at. If it is imported here, that import becomes unused and should be dropped. If nothing else in the project calls `modIndex`, that helper may be dead as well, but I'll check before touching it.

The one behavioural point to confirm is whether `modIndex` could throw on these inputs. If it could, the old code might have aborted the success path before the session update, and removing it would change that. I'll read its body to be sure. Otherwise the success path keeps its order: serialize once with Gson, log with `StadiumStrings.get_items_success`, call `handleItemResult`, then cache.

A test should pin down that a successful response is still passed to `handleItemResult` and cached with the same JSON that is logged. It should also check that `handleMessage` still delegates to `super.handleMessage`.